The suggest API service and the related API interfaces return results as `u_2`, an unclear type name from `ak`. Readers and callers can't tell it is a single-result reactive stream. These signatures should use RxJava's `Single` so the contract is obvious and works with standard RxJava code.

`SuggestApiService` builds its `api` through `apiServiceFactory.createCachedService(url, SuggestApi::class.java, "suggest")`. It passes `getHistory(mode)` and `getPlaceholders()` straight through, returning `u_2<HistorySuggest>` and `u_2<PlaceholdersSuggest>`. Because both are overrides that hand back whatever `SuggestApi` returns, I can't change this file alone. `SuggestApi` must move to `io.reactivex.Single` at the same time. The interface `SuggestApiService` implements needs the same change, probably along with its other callers. I rename the type rather than adding a typealias, because an alias would keep the unclear name in every signature.

The same sweep covers the sibling Retrofit interfaces and other classes that use `u_2` or `j_2`. In those, `j_2` becomes `Maybe` where a value may be absent.

Runtime behaviour should stay the same: each call still yields one suggest object or an error. Retrofit needs a call adapter registered for `io.reactivex` types, and that still needs a look. A test should pin that `getHistory` and `getPlaceholders` each emit exactly one parsed value through the service.